The test that checks a text component list starts a new page after a long component accepts either outcome: the short area may land on the long area's last page, or it may land on a new page. Because of that it never actually proves the new-page rule. It should set up the case where the rule decides the result and insist that a fresh page is started.

Right now the test prints a 150-line area followed by a 5-line area. Besides matching the printed page count, it asserts only that the total page count equals the long printer's count or that count plus one. Both results pass, so a broken rule for starting a new page would go unnoticed. The outcome depends on how much room the long area happens to leave on its last page, and that varies with fonts and the page format. I can't fix a single line count that reliably lands in the interesting range.

Instead I'll loop. I start at 150 lines with a one-line second area and keep adding lines to the long area. On each pass I read getEmptySpaceAtLastPageBottom on the first component printer and subtract the 32-point gap. I stop once the remaining space is above 40 and no more than 144. In that window the one-line area would physically fit, but a text list should still start a new page because less than 144 points are left. The assertion then becomes exact: the total equals getPageCount of the long printer plus one. It must also still match the number of pages actually printed. One open point is whether the loop always terminates with this page format; it probably does, since the leftover space cycles as lines are added.